ScopedNode no longer fits the composition and state types the rest of the code now uses. Its lazy value holder, the policy it is created with, the owner counter it adjusts when a scope opens and closes, and the key it removes from observer sets all follow older naming. The node should hold its value in the same mutable state type and structural-equality policy as other state holders, and should track nesting and detach observers through the composer's current fields. Until then it does not line up with the composer it works with.

Today ScopedNode keeps lazyValue as a MutableValue built by StatementUtil.newState with ScopeValues.INITIAL and StatePolicy.DEFAULT. beginScope and endScope increment and decrement owner.openScopes, and the two disposal paths walk the observer sets and remove composer.key from each. Other state holders, such as isPressed and isFocused in DraggableAnchorsState, are now built with StatementUtil.stateOf and StatePolicies.structuralEquality and typed through MutableState. So this class probably no longer matches the types and fields the composer exposes.

I keep the behaviour and only rename. lazyValue becomes a MutableState made by stateOf with ScopeValues.INITIAL and the structural-equality policy, which is the default mutableStateOf semantics that the other state holders use. The counter becomes owner.childrenComposing, and the observer cleanup removes composer.table. I could add a wrapper that keeps the old names, but that would hide a mismatch the rest of the code has already moved past. I want one vocabulary, not two.

Edge cases: beginScope and endScope have to stay paired on the same field. If one side kept the old counter, the count would drift, as the comment on beginScope warns. Both removal loops have to use the same value, because a set entry added under table and removed under key would never be cleared. Whatever adds composer.table to those sets probably needs a look to confirm it matches.

A test should pin down three things. lazyValue reads back ScopeValues.INITIAL. A begin/end pair leaves childrenComposing where it started. After disposal, no observer set still contains the composer's table.